The reminder row binding in ReminderItemBindingImpl is hard to read. The value unwrapped from the enabled LiveData sits in a local called `valueOf`, and the time group's visibility is chosen with the raw numbers 8 and 0, so a comment has to explain them. Please make this block readable without the reader decoding visibility integers. Behaviour must stay exactly as it is.

Today, executeBindings pulls `getEnabled()` from the viewModel, registers it as LiveData slot 0, and reads its value into a Boolean named `valueOf`. `safeUnbox` turns that into `enabled`, so null counts as false. Then it sets `reminderAlfa` to 1.0f or 0.4f, and `visibility` to 8 when enabled and 0 otherwise. The name `valueOf` says nothing about what it holds, and the reader has to know that 8 is GONE and 0 is VISIBLE. The comment says exactly that, which shows the code isn't saying it.

I'll rename the local to `enabledValue` and use `View.GONE` and `View.VISIBLE`. Those are the same values, so behaviour is unchanged. The comment can then drop the numbers. I'll keep the dirty-flag masks and the 64/32 bits as they are; this is about readability, not flag logic. `View` needs to resolve in this file, which probably means checking the imports. A test should pin down the current behaviour: when enabled is true, the time group is GONE and alpha is 1.0. When it is false or null, or there is no viewModel, the row is dimmed and the group is VISIBLE.